The test classes carry short codes in their comments and Javadoc, such as "B19:", "B23:", "E13", "E1", "C5:" and "N5:". These tie each test to an outside checklist that a reader of the code cannot look up. The codes clutter the descriptions and suggest a cross-reference that the source cannot back. The test documentation should read on its own, so that each comment simply says what behaviour the test checks. The wording should stay the same apart from the codes, and the tests themselves should behave exactly as they do now.

Today the class comment of ScpBlocksTest begins "B19-B23:", and each test comment in it begins with a tag. The SCP-124 soil test is tagged B19, the SCP-330 bowl test B20, the pizza box test B21 and the SCP-420-J crop test B22. The three SCP-173 waste tests all share B23. The same habit appears in ClientEffectsTest (C5, E6, E5, B17, E11, N5), CompanionsTest (E1, E13, E14) and HuntersTest (E2, E3). Nothing in the code defines these codes. A new reader sees a label with no meaning, and the labels will drift once tests are added, split or moved.

The fix is only in the documentation. Each comment keeps its sentence and loses the leading code, with the first word now capitalised because it begins the sentence. One alternative would be to explain the codes, for example with a legend in the class Javadoc or by linking each code to a requirement. That keeps the dependency on an outside list and adds upkeep. The sentences already say what each test checks, and the method names such as scp173WasteDropsItselfOnlyForSilkTouch carry the same meaning, so the codes add nothing. Another option is to turn the codes into JUnit tags. That would change test metadata and what filtering picks up, which goes beyond a tidy-up.

A few cases need care. The B22 comment runs over two lines, and only its first line starts with the code. The B23 waste tests share one code across three methods, so each comment has to stand on its own once the code is gone, and they do. In CompanionsTest the class Javadoc has "(E1)" in the middle of a sentence, not in front. Removing it must leave the sentence grammatical, giving "What every SCP shares, and the creatures that help, give or build". Some comments in HuntersTest had no colon after the code, so those are trimmed differently from the "B19:" style. Nothing in the test bodies changes. The BlockPos arithmetic, the assertions and their messages such as "a sneaking use gives no slice" stay word for word.

Other files are touched too. I should search the whole test tree for the remaining patterns, meaning a capital letter followed by digits at the start of a comment. I also need to check that no comment text still refers to another test by code. Assertion messages need the same search, though the ones I know of carry no codes.

No new test is called for, since behaviour does not change. The check is that the suite still compiles and every test passes as before. A final search should find no leftover codes in comments. Codes in identifiers or registry names such as "scp_173" must be left alone, because those are real names and not checklist labels.